The vehicle-type data class is called SourceRef, which says nothing about what it holds: a row of the bike type table. Readers of the reservation sheet, rental models and booking code keep having to look it up. It should have a name that says it is a vehicle type model, used consistently everywhere it appears.

In the reservation sheet utilities, the vehicle types list is built by pulling vehicleType out of each AvailableVehicleType and pairing it with a b09 count. The composable then iterates the vehicle map, casting each key back to the vehicle-type class and looking up its available count in a map. Both places declare the local as SourceRef, which is only the current class name. The data class itself (id, name, group and more) represents a vehicle type, so I'm renaming it to VehicleTypeModel rather than adding a typealias that would leave two names in use.

This is a pure rename, so behaviour must not change. The map lookup by vehicleType still relies on data-class equality. Every reference has to move together: the rental models, BikeTypeFlow, BookingItem, BookingHeaderContent, the import alias in LoadedBookingState and the other call sites. Compilation is the main check. Existing reservation sheet tests should still pass.